The channel page's information row has a bookmark button, but nothing checks what happens when a signed-in user taps it. The row passes back the bookmark state it currently shows. That state must be read as "flip this", not as "set this". Otherwise a tap can do nothing or undo itself. I want coverage showing that a tap adds the bookmark, a second tap removes it, and both persist across a reload.

The existing test only covers the signed-out case. There, onBookmark emits AudioPdpEvent.NeedLogin and uiState's isBookmarked stays false. The signed-in path has no check at all. I have to be precise about the contract. The information row, a PDPInformation, hands onBookmark the isBookmarked value it displayed. The view model should request the opposite state. If it ever treats the argument as the target state, tapping an unbookmarked row would send "false" and nothing would change. That mistake is easy to make and easy to miss in a UI. So the test should take the value straight from the rendered INFORMATION row instead of hard-coding false. That way it uses exactly what the row would pass.

For the setup, I sign in with signIn and mark the remote source as logged in via remoteSource.updateLogin(true). Both are suspend calls, so I wrap them in runBlocking and need that import. After the first tap, I wait until uiState reports isBookmarked true. Then I build a fresh viewModel() and check its information row. This shows the bookmark was stored, not just flipped locally. Next I call onBookmark(true) on the original view model, wait for false, and reload again to confirm the removal persisted. Waiting on uiState avoids racing the asynchronous update.